The compressed-PDF preview screen, like several other screens, refers to the same building blocks under different names. Its event handlers are marked with a project-local subscribe annotation instead of the event bus library's own. Its back-press callback and error-logging calls use names that differ from the ones other screens use for the same job. This makes the screens hard to read side by side and easy to get subtly wrong. The screens should use one consistent set of names for event subscription, back handling and error logging, and behave exactly as they do today.

The activity imports org.greenrobot.eventbus.ThreadMode but marks its four handlers with a local BusSubscribe annotation. Two handlers take sticky PDF-settings events and two take dialog and toast events. It registers with SyncController.getDefault() and unregisters in the same way. Its back-press callback is an ActivityBackCallback built with (this, 6) and added to the dispatcher only once. Caught exceptions go to ErrorLogger.logException. The failure path in the PDF loading code builds its toast text with ErrorLogger.buildErrorMessage, passing the state JSON and the throwable.

The problem is naming drift, not a bug in the screen's logic. Other screens do the same things under other names. One uses BackPressCallback and ErrorLogger.logError, another already imports BackPressHandler, and several use the same local subscribe annotation. The event bus matches subscriber methods by its own Subscribe annotation. A local look-alike only works if something maps it, so the library annotation is what the bus actually recognises. I want every screen on one vocabulary: the library's Subscribe, a single back-press handler type, and a single ErrorLogger.log entry point.

I could keep the local annotation and the several logger methods as thin aliases, or add forwarding methods. That keeps the duplication I am trying to remove, so I am changing the call sites to the shared names directly. For the toast path, ErrorLogger.log has to have an overload that takes a string and a throwable and returns the message text, because Toast.makeText uses its result. I still need to check that this overload exists and returns the same text buildErrorMessage produced. Otherwise the toast content changes. The single-argument log(e) should keep the old logging behaviour.

BackPressHandler(this, 6) has to mean what ActivityBackCallback(this, 6) meant. The integer seems to select which activity's behaviour runs, though what each value means is unclear. I need to check that 6 picks the compressed-PDF case inside the shared handler. Otherwise the back button would run another screen's logic. The null check that keeps the dispatcher from holding two callbacks stays in place.

This is not one file. ManualUploadHistoryActivity moves to BackPressHandler with its own id of 14, to ErrorLogger.log, and to ActionClickListener for the toolbar. It also reads work status through WorkManager.getInstance directly instead of a wrapper. ProtectionManagerActivity and CloudSyncSetting swap the annotation the same way. Another activity trims unused imports and picks up the library Subscribe. The subscribe handlers keep their sticky and main-thread settings and their bodies unchanged. SyncController.getDefault() here and getInstance() elsewhere are left as they are for now.

A test should pin down delivery. After registration, a sticky PDFSettingsChanged or DefaultPDFSettingsChanged event should reach this activity once and then be removed. The "compression running" guard should still hold back a new run. ShowMSGDialog with a null message and ToastEvent with a null message should still do nothing. Pressing back should run the same handling as before, and only one callback should be registered. A forced load failure should show a toast whose text matches what buildErrorMessage used to return.